The flash strobe view names its fields in a style that does not match the rest of the code. The camera field carries an underscore prefix, m_Camera. The flag that records whether the device has a camera flash is called isFlash, which reads like "the flash is on" and is easily confused with the neighbouring isFlashOn. We want the field names to follow the usual Android member convention and to say plainly what they hold, so the on/off logic is easier to read and review. Behaviour must stay exactly the same.

Strob is a SurfaceView that drives the camera torch. It has three private instance fields. m_Camera holds the Camera instance. isFlash is set to true in the constructor when the package manager reports FEATURE_CAMERA_FLASH. isFlashOn tracks whether the torch is currently lit. turnOnFlash opens the camera lazily when the field is null, sets FLASH_MODE_TORCH and starts the preview. turnOffFlash returns early when there is no camera; when isFlashOn is set, it sets FLASH_MODE_OFF and stops the preview. surfaceDestroyed releases the camera and nulls it so the next turnOnFlash reopens it.

The trouble is purely in the naming. The m_ prefix clashes with the plain m-prefix style Android code usually uses. isFlash says nothing about capability, so a reader comparing "if (isFlash)" with "if (isFlashOn)" has to look back at the constructor to see that one is a hardware check and the other is state. I will rename m_Camera to mCamera and isFlash to hasFlash, which reads as a capability. isFlashOn already says what it means, so it stays.

Both fields are private, so the renames should stay inside this class. I still need to go over every use: the constructor, surfaceDestroyed, turnOnFlash and turnOffFlash. The Javadoc on surfaceDestroyed names m_Camera in prose, and it has to follow or it will point at a field that no longer exists. Nothing else in the class should change. The null checks, the order of setParameters and start/stopPreview, the exception handling and the release path all stay as they are. The same pass applies similar renames elsewhere: parameter names in AppodealService, local flags in PlayerSound (whose constants are made static final), button and local variable names in TimerView. Each of these has to be checked for leftover references too.

Since this is a rename, the main check is that the code compiles and no stale identifier remains. A behavioural test should pin down what must not move. With no flash reported, turnOnFlash does nothing. With flash, turnOnFlash opens the camera once and reuses it. turnOffFlash before any open is a no-op. After surfaceDestroyed the camera is released and nulled, and the next turnOnFlash reopens it.